In the store list screen, the favorite flag is carried through a parameter called `position`. The value is really 1 when a store is marked favorite and 0 when it is unmarked, and a comment has to warn readers about the misleading name. The ask is to name the value for what it means so the favorite toggle and its failure rollback read correctly, with no change in behavior.

Right now the adapter's `setFavorite` callback receives an int named `position` and passes it to `setFavStore(shopID, position)`. That forwards it unchanged to `ApiHelper.setFavStore`. When the call fails, the list entry whose id matches gets `setFav(position == 0)`, which flips the flag back, and the adapter is then notified. The comment has to explain that "position" is actually the favorite state. That shows the name is the problem. An index would never be compared to 0 to restore a boolean.

I'm renaming the parameter to `isFav` in both the callback override and `setFavStore`, and trimming the comment so it only explains the 1/0 meaning. I'm keeping it an int instead of switching to a boolean, because the adapter interface and `ApiHelper.setFavStore` take an int and the value goes to the API unchanged. Changing the type would spread into those other signatures. The rollback stays `isFav == 0`, which sets the store back to favorite when an unmark fails. The change is rename-only, so behavior is identical. Any test should still pin down that a failure restores the opposite of the requested state and that the int sent to the API is untouched.